The Huanxin instant-messaging background service never runs when the app launches. Chat setup happens in the main process, but nothing keeps the IM connection alive in the background. The service should start automatically with the app's main process so messages arrive without any extra user action.

In MyApplication.onCreate the code looks up the current process name with AppUtils.getProcessNameByPid. When that name is null or equals the package name, it runs initChat, initUpdate and registers MainTabActivity with MLink. Other processes take the else branch. HuanxinService already exists in com.albevik.huanxinim, but nothing starts it from here, so the IM service only runs if something else happens to launch it. I'm putting a startService call right after initChat, inside the main-process branch. That way the service starts only once chat is set up, and never from secondary processes. Those processes probably include the service's own process if it declares one, and starting it from there would cause a loop or a duplicate start.

The only things needed are the Intent and HuanxinService imports. I should probably check that HuanxinService is declared in the manifest. Background-start limits on newer Android versions are also worth a look, because startService from Application.onCreate can fail if the app isn't in the foreground. A test should confirm the service starts exactly once, in the main process only.